PageLoader, and several neighbouring classes, call through project-local runtime helpers for parameter null checks, list creation and callbacks (ParamChecks, CollectionFactory, ItemCallback). Everywhere else the codebase relies on the standard Kotlin runtime and RxJava types for these jobs. The result is two parallel vocabularies for the same operations, and a filter signature that does not line up with the consumer type callers probably pass. PageLoader should use the standard Kotlin and RxJava equivalents, with no change to how it filters items. This keeps the code uniform and lets it interoperate cleanly with the rest of the project.

Right now PageLoader checks its constructor arguments and the item passed to accepts with ParamChecks.checkNotNullParameter. acceptsAll takes an ItemCallback<ContentItem>, and the single-key list it hands to JunkCleanManager's scanPaths comes from CollectionFactory.mutableListOf. These are thin wrappers over operations that kotlin.jvm.internal.Intrinsics and kotlin.collections.CollectionsKt already provide. Other files, PageGrouper among them, are moving off the same helpers at the same time, so PageLoader should match. The names passed to the checks come from XorCipher and StringDecoder. I leave those calls and their arguments exactly as they are.

The replacements are one-for-one. checkNotNullParameter moves to Intrinsics and mutableListOf moves to CollectionsKt, with the same argument shapes. For the callback I switch to io.reactivex.rxjava3.functions.Consumer rather than adding yet another local interface. That signature change is the part that reaches beyond this file. acceptsAll is an override, so Filter2 has to declare the same Consumer<ContentItem> parameter, or the @Override no longer compiles. Every caller that currently builds an ItemCallback also has to pass a Consumer. I still need to check Filter2 and its other subclasses. I also need to confirm that no remaining code uses ItemCallback before I consider removing it. CollectionsKt.mutableListOf with one element should behave as before, returning a mutable list holding just pageKey. The early return for a null or empty pageKey is untouched.

A test should pin down that the constructor and accepts still throw when given null. It should also pin down that acceptsAll returns early for a blank pageKey, and that for a non-blank key it queries scanPaths with exactly one key equal to pageKey. Because of the signature change, the most useful check is probably at compile time: that Filter2's subclasses and their callers all build against the Consumer-based signature.